Enemy and Rock each build their extra Box2D fixtures by hand with a FixtureDef, and the helper that creates a body's first fixture duplicates this logic. Filter and density settings should be set up in one shared place, so that every actor's fixtures follow the same rules and cannot quietly drift apart.

Right now PhysicsActor.makeBody builds a FixtureDef inline, with density 1, the sensor flag and short-cast category and mask bits. Enemy's side-sensor method repeats this by hand, building a sensor with category 128 and mask 1|8. Rock does the same for each tile, with category 8 and its long mask. Rock sets density 1, while the Enemy sensor leaves density at the FixtureDef default. I'll pull the fixture part of makeBody into a protected static addFixture that returns the Fixture. makeBody calls it and still disposes the shape. addFixture leaves disposal to the caller, because Rock reuses one PolygonShape across the loop and Enemy disposes its own shape.

The open question is density. Sensors should carry no mass, so addFixture sets density to 0 when sensor is true and 1 otherwise. The first fixture from makeBody now follows this rule too. Any actor whose main fixture is a sensor will probably lose mass, so I'll check those callers. A test should show that Enemy's side sensor is still a sensor with filter 128 and 1|8, and that each Rock tile fixture keeps density 1 with category 8.